The relation-navigation code is cluttered with casts that do nothing: iterator results already typed as String, lists already declared with their element type, builders and JSON accessors that already return the target type. These cause compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In ENORelNavFetch, three loops read keys or physical IDs with myIterator.next() and cast the result to String. Since myIterator is used as a typed String iterator, the cast is redundant. The same pattern shows up in other classes. In ENOMAPRelation and ENORelNavServices, String iterators are cast again. In ENORelNavServices, myENOMAPSubPathArray is cast to List<ENOMAPSubPath>, and list elements are cast to ENOMAPQueryDefinitionSet. ENOMAPPath casts Json.createObjectBuilder() to JsonObjectBuilder. ENORelNavBaseServices casts getJsonObject(i). ENORelNavConnection casts an already long division to long. A new Exception is cast to Exception before being thrown.

I plan to drop each cast and leave the expressions as they are. I won't take on a wider generics cleanup or suppress the warnings instead. For the long division, removing the cast keeps integer truncation, because the dividend is already long and the divisor is an integer literal. For the list accessors, I should first confirm that the declared field types really are generic. If they are, the compiler will check the change, and existing navigation and JSON output tests should pass unchanged.